When a TV infrared button is learned, the success reply arrives later, and by then the control may be pointing at a different device or transcoder. The learned code, the transcoder link and the code-index bump can then land on the wrong devices. Also, if a device's stored key list is not valid JSON, the new code is probably lost. The learn result should always go to the device and transcoder the learning started with, and a bad stored key list should not block saving the new key.

Right now the study request is sent through XlinkAgent.sendTask with an anonymous XlinkPacketListener. On success that listener reads infraredDev and devtranscoder when the reply arrives, not when the request went out. It parses infraredDev.getF3() into a JSONArray, replaces or appends the entry for the button, bumps the transcoder's F1 index through setF1IndexPlus and updataF1Device when isUpdataF1 is set, stores the transcoder id as the device's Mac, and pushes the device with NetWorkUpdataDevice. These look like instance state that can probably be reassigned while a learn is pending, for example when the user opens another device. The reply then writes to whatever they point at at that moment.

The fix is to take final copies of both references just before sendTask, as studyDev and studyTranscoder, and use only those inside the callback. Guarding against reassignment, such as blocking device switches during learning, would touch much more of the class and still leave the async reply exposed. I also plan to wrap the JSONArray parse of F3 so that a JSONException falls back to an empty array, and the new key is still written instead of dropping into whatever outer handler catches the error. The RFSwitchControl learn callback has the same problem with dev, so it gets the same local capture.

A test should start a learn, reassign the device and transcoder fields before the reply, and check that the F3, Mac and F1 updates go to the originals. A second test should seed F3 with malformed JSON and check that the saved array holds just the learned button.